The codebase has vague or misleading local names. In GameFragment, the adapter for the player's own cards is held in a variable called `cards`, which reads like a list of cards, not an adapter. The same kind of naming appears elsewhere. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In GameFragment, two methods each fetch the adapter from `binding.ownCards`, cast it to OwnCardsAdapter and store it in a local called `cards`. The first is `onCardSelectedDismiss`. The second is the method that also starts the hourglass animation. Both then set `isSelectionAllowed`, and the second also calls `initializeCardsAnimation` when `enable` is true and the game isn't finished. The name `cards` suggests a collection, so a reader may think selection is toggled on card objects. I'll rename it `ownCardsAdapter` in both places and drop the redundant outer parentheses around the cast.

I could pull the lookup into a shared helper, but that goes beyond a naming cleanup. Keeping the local and the null check leaves the behaviour as it is. The same pass renames `RND`, `vi`, `oclButton` and the misnamed `ShopAdvertItem` in other classes. No test needs to change. Compiling and a quick play-through confirming card selection still toggles should do.